When a store item's image is loading, or has no URL, the stores screen shows blank space where the picture goes. It should show the same placeholder used elsewhere in the app, so the layout looks consistent and intentional while images load.

Right now, in the image branch of ScreenContentLambda, the code works out a nullable url from image.url and calls RemoteImage.image with ImageScaling.DEFAULT in the fifth argument slot. The comment says a null image passes a null URL and the call copes with that. It copes by drawing nothing, so empty or slow images leave a hole. The fifth slot can take placeholder content. I want the shared placeholder from coupondetailsui.ComposableContents.imagePlaceholder there instead of building a new one in this screen, so the look matches the coupon details screen.

I also move the import to images.RemoteImages aliased as RemoteImage, which probably matches where the current image API lives. That leaves the call site unchanged by name. The flags 24624 and 44 stay as they are. I still need to check that they remain valid for the new argument, and that nothing else in the file uses ImageScaling. A test should show the placeholder both while loading and when the image or its URL is null.